The user object group map no longer compiles. Its serialization and delta paths still read the collection's backing map by an old field name, and the base keyed collection no longer exposes that name. The map must build again and keep the same behaviour: inline user groups are ordered after static ones, and removed keys are deleted during delta generation.

UserObjectGroupMap extends KeyedCollection and reads the inherited backing map directly in three places. Two loops sort keys into static and dynamic lists, and a key counts as dynamic when it has the DM_INLINE_USER_ prefix. The third place is the delta path, which checks whether each key in backupMap is still present and, if not, clears the deleted object's mode command. All three refer to the map as items. The sibling collections, ManagedComponentList and SecurityObjectMap, are moving to entries, and the table classes already use entries, so the base class evidently now names its map entries.

The smallest fix is to rename the three references and leave the logic alone. I could route through an accessor such as getKeys, which backupMap already uses, but a rename keeps each collection's iteration order and types exactly as they are, and it matches the neighbouring files. Some table classes cast entries.keySet() to Set<String>, so the raw typing probably needs a check. Here the loops already compile against String keys, so I expect no cast is needed. A test should confirm that DM_INLINE_USER_ keys still come after static keys, that insertion order holds within each group, and that keys missing from the current map still produce deletes.